Request URLs are built through several ApiConfig helpers that overlap: `getUrl` with a base and a path, `getUrl` with only a path, `buildHostUrl`, and `buildAuthUrl`. Which one a caller uses is mostly habit. Readers can't tell whether the helpers differ, and new code keeps copying whichever name it finds nearby.

All request-building code, including every endpoint in the VIP service manager, should go through one clearly named URL builder. It should offer a form that takes a base URL and a form that takes only a path. Every endpoint must resolve to the same address it does now.

Today VipServiceManager builds each of its endpoint URLs with `ApiConfig.getUrl(ApiConfig.baseUrl, "pos/v1/...")`. That covers unbinding, binding and querying the terminal device binding, `queryVipUser`, the all-bindings query for the AI ad flag, and the two request builders for top-level user configs and the type-5100 VIP user query. Elsewhere the same job is done by `buildHostUrl` (the product image upload in MainActivity) and `buildAuthUrl` (the supplier query). Stock taking and user-info updates use a one-argument `getUrl`. So four spellings exist for what looks like one operation.

The cost is mostly confusion. "get" suggests a lookup rather than assembly, and having both `getUrl` and `buildHostUrl` implies a difference a reader has to go and check. I'm converging on a single `buildUrl` with two overloads: base plus path, and path alone. The verb then says what happens, and one name covers both shapes already in use.

The obvious alternative is to keep `getUrl` and fold the other two into it. That keeps the misleading verb, though. Another option is to leave the old names as thin delegating aliases. That makes a gradual migration possible, but the duplicate names stay around to be copied again, so I'd rather move every caller over together.

The risk sits in behaviour, not naming. `buildUrl(base, path)` has to produce exactly what `getUrl(base, path)` and `buildHostUrl(base, path)` produced. The path-only overload has to match both the one-argument `getUrl` and `buildAuthUrl`, which probably prepend a different default base for the "auth/..." endpoints. I still need a look at those existing bodies to confirm they really were equivalent before collapsing them. If `buildAuthUrl` picked a different host than the one-argument `getUrl`, one overload can't stand in for both.

Separator handling is the main edge case. TraceBlacklistManager passes "/data_report/blacklist" with a leading slash, while everything else passes paths without one. The upload call appends a raw "?path=" fragment and then concatenates the object path and account after the builder returns. So the builder must neither double nor drop slashes, and it must not encode or trim a trailing query string.

Beyond this file, every call site across the fragments, activities, helpers and the Kotlin debt screens has to switch in the same change. After that, a project-wide search for the old names should come back empty, and only then can they go. The parameter maps, tags and request types at each site stay exactly as they are; only the URL expression changes.

A test should pin down equality of output against the old helpers for representative inputs: a "pos/v1/..." path with `ApiConfig.baseUrl`, a path with a leading slash, a path ending in "?path=", and an "auth/..." path through the single-argument form. Each should give the same string the previous helper gave.